The inspection content record screen can crash while binding the segmented control's accent tint. This happens when the bound accent color is null. Both segments should always bind without throwing, so the record screen opens reliably even when no tint value is present.

In the binding's executeBindings, when dirtyFlags intersect 0x51 and the build SDK is at least 21, rb0 and rb1 both get their background tint from Converters.convertColorToColorStateList(accentTint). accentTint is probably a boxed Integer taken from the bound model, while the converter probably takes a primitive int. Passing it in directly auto-unboxes it, so a null value throws a NullPointerException during binding. The fix is to run accentTint through ViewDataBinding.safeUnbox first. That turns null into 0 and leaves a real color unchanged.

I could instead guard the block with a null check. But that would leave a stale tint in place when the value goes null, and the rest of the binding code already relies on safeUnbox for this case. So I keep the same call for both segments, and the SDK guard and the dirty-flag mask stay as they are. A test should bind a null accentTint on API 21 or higher and check that nothing throws and that both segments receive the same tint list. It should also check that a non-null color still reaches both rb0 and rb1.